The inspection specs screen is written against unclear short method and class names for the transition, reactive and fragment APIs, for example `o0_2`, `b_2`, `K0`, `p6` and `fm.r()`. It no longer lines up with the library names the rest of the app is moving to, and the file-chooser callback no longer matches what the chooser calls. The screen should use the standard, readable framework names while behaving exactly as it does now. That means the same slide timings, the same background loading of the description count, the same back-stack navigation and the same cleanup when the view is destroyed. This keeps the code readable and lets it build alongside the other screens being updated.

Right now this fragment talks to its libraries through names that say nothing. `o0_2` is the transition set, with `K0`, `v0` and `C0` applied to it. `b_2` is the disposable container, with `d` to add and `f` to release. The Rx chain runs through `p6`, `p4` and `k6`, and the fragment transaction is `r().y().k().m()`. Neighbouring fragments are being moved onto the real API names: `TransitionSet`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `beginTransaction` and so on. This file has to follow or it stops fitting with them. The file-chooser callback here is `onCloudFileChosen`. The chooser's listener contract is probably being renamed to `onFileSelected` at the same time, and I should confirm that in the interface before relying on it.

For each call I have to read the intent from its arguments and from what the code around it does. In the transition setup, `K0` takes a `SlideTransition`, so it adds a transition. The `b` calls on the slide take view ids, so they add targets. The existing comment says the clone is taken before `C0(600)` and that only enter and reenter get that call. That makes `v0(500)` the duration and `C0(600)` the start delay. So I map them to `addTransition`, `addTarget`, `setDuration(500)` and `setStartDelay(600)`. The order matters: the clone that becomes the exit and return transition must still be taken after the duration is set and before the delay is set. The comment keeps its meaning even though it still cites the short names. I'll leave its wording alone for now.

The fragment transaction replaces `android.R.id.content` with the new fragment, pushes a null back-stack entry, then commits. That maps to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The silent drop when `getFragmentManager()` returns null stays as it is.

The description-count subscription needs the same care. It subscribes on an I/O scheduler and observes on the Android main thread. `AndroidSchedulers.mainThread()` is already readable here, so only the container's `d` call, the subscribe-side scheduler and the three operators get their real names. The error handler `com.lordaria.utils.j_2::B` and the `v_2` import stay untouched. Their meaning is unclear and they are outside this rename.

The one place where picking the wrong name would change behaviour is teardown. For `disposables.f()` in `onDestroyView`, I use `clear()` rather than `dispose()`. A fragment's view can be destroyed and created again while the fragment instance survives, for example on the back stack. `disposables` is a field created once, so `dispose()` would leave the container permanently dead. Every later subscription added to it would then be disposed on the spot. `clear()` drops the current subscriptions and keeps the container usable, and that matches how the code already behaves across view recreation. The listener removal still runs before `super.onDestroyView()`.

Beyond this file, the chooser interface and the other fragments sharing these types need the matching renames, and the whole module has to compile together. A test should check the transition state. Enter and reenter should have a 500 ms duration and a 600 ms start delay. Exit and return should have the 500 ms duration and no start delay, with both specs and saved-descriptions ids targeted. A second test should destroy and recreate the view and assert that the load button still updates from the count stream. That confirms clearing does not kill the container. A third should check that choosing a file attaches it to the view model and hides the chooser.